A comment in the DistanceGroups constructor says the distance stored in the size slot is "read back as depth" on "line 224". Line numbers drift as the file is edited, so the pointer is fragile and may already be wrong. The comment should name the code it refers to instead.

The constructor makes a RetainedTopList bounded by maxObjectCount and stores each object's distance in the size slot. A comment explains that a later step reads that value back as depth, but it points there by line number. Any edit above that spot breaks the pointer silently. I haven't checked whether line 224 is still the right place, and it doesn't matter once the reference is descriptive. The step that reads it back is the grouping phase, which the progress comment just below already names with its 90-95 range. So "the grouping below" tells a reader where to look in a way that survives edits.

This is a comment-only change, so behaviour stays the same and no test is needed. ResourceCloseChecker has the same problem with its "Line 373" note, and I'm rewording that to refer to the propagation loop in its constructor. Other comments may still cite line numbers, so I should search for that pattern.